When a table in the generator config has no domainObjectName, repository generation breaks: the entity name passed along is null, so no usable Repository/RepositoryImpl is produced for that table. Such tables should get repositories named after the camel-cased table name, matching what MBG itself does for the entity.

Right now the loop over context.getTableConfigurations() hands table.getDomainObjectName() straight to RepositoryGenerator.generator. domainObjectName is optional in MBG config, and when it is omitted this value is null. MBG still derives the entity class name from the table name, so the mapper and model exist but the repository step gets null and probably throws or writes a file with "null" in its name. I'll fall back to JavaBeansUtil.getCamelCaseString(tableName, true), the same utility MBG uses, so a table like qa yields Qa and QaRepository extends IService<Qa>. Reusing MBG's util keeps the names consistent instead of inventing my own casing rule.

The same null reaches BaseColumnListElementGenerator.setTableMap, which also needs the fallback, and its substring(0, 3) breaks for names shorter than three characters like Qa, so it needs clamping. Tests should add a qa table without domainObjectName and assert QaRepository.java and the alias in QaMapper.xml.